BaseFragment no longer builds against the current basic library. It still extends FragmentHost, imports loading, event and extension types from old packages, and reads a `events` flow from a non-generic BaseViewModel. The view model base is now generic and exposes its UI events differently. Fragments built on this base, including the lazy-loading subclass, should compile and keep receiving loading, toast and page-state events as before.

Right now BaseFragment extends FragmentHost. It pulls BaseUiEvent, LoadingCommand and ToastMessage from the `event` package, `observeFlow` from `ext`, and LoadingHelper from `loading`. Its `observeViewModel` takes a plain `BaseViewModel` and collects `viewModel.events`. BaseViewModel now takes a type parameter, and the flow it shares is called `sharedFlow`, so this code no longer lines up with the view model. The lazy subclass also has to be brought in line. Its overrides should be the real `onResume`/`onDestroyView` lifecycle methods and `isHidden()`, and its inflater parameter should be a Kotlin `Function1` that returns a ViewBinding. For that to work, the base has to be a standard androidx `Fragment`.

So I'm switching the superclass to `Fragment`, importing `observeFlow` from `com.selroria.basic.ktx` and `LoadingHelper` from `com.selroria.basic.ui`, and widening the bound to `BaseViewModel<*>`. A star projection is enough because `sharedFlow` is only read and goes to `onUiEvent`. I drop the event imports. I still need to check that `onUiEvent` and the rest of the body resolve those event types some other way, and that nothing relied on FragmentHost behaviour. A test should confirm that a subclass's `observeViewModel` still delivers emitted events, and that the lazy fragment loads once on resume and again after its view is destroyed.